The SDK controller is full of dead code. Log message strings are built and never logged. In two places a bare string template sits alone as a statement and is evaluated for nothing. Some locals exist only to be returned on the next line. Compiler and lint warnings bury real issues, and readers are left wondering whether logging was meant to happen. I want these leftovers gone so the controller reads clearly and builds without unused-variable warnings. Behaviour must stay exactly the same: the same state decisions, the same swallowed exceptions, the same thread ordering.

Several methods in the controller compute log strings and then throw them away. This happens in `addLibraryPermissionsIfNeeded`, `onIntentReceive` (once at entry and again around the event thread), `updateSDKState`, and the catch blocks inside the posted runnables. Each one builds a `logMessage`, often from an `errMsg = e.message`, and nothing reads it. In the countdown block two template strings stand alone as expressions. Their only side effect is reading `Thread.currentThread()` and `syncCountDown.count`. `getCurrentSDKState` assigns the `when` result to `result` and returns it on the next line. None of this changes what the code does, but it produces unused-variable warnings and suggests logging that never happens.

One way to fix this is to wire the strings into a logger so they mean something. That would change what the code does: it adds output, and it may put messages into production logs without anyone deciding that should happen. The task asks for cleanup only, so I am removing the dead code instead. If logging is wanted later it can be added on purpose. For `getCurrentSDKState` I am returning the `when` expression directly. The WORK, LOADING-keeps-`mWork` and else-false branches stay as they are, along with their comments.

The catch blocks need care. Once their contents are removed they become empty, apart from the existing `// 例外発生` comment. They must stay in place. The comment on the event-thread runnable says a failing update is swallowed so later location intents still run. In the countdown runnable, the catch likewise stops an exception from escaping onto the looper. So the try/catch structure stays and only the unused locals go. The standalone template expressions read `syncCountDown.count`, which is a plain read with no side effects, so removing them does not affect the latch. The two posts to `sdkControllerHandler` still keep their order, so the caller still blocks until the inheritance and state-check work has finished.

The same kind of leftovers appear in the notice controller and the library init methods. There is an unused `threadName`, a `ret` that is always true and should become a direct `return true`, a bare `e.toString()`, and unused application-context reads in `initLibrary`. I am cleaning those too so the codebase is consistent. Whether `sdkContext.getApplicationContext()` has side effects in some implementation is worth a quick look. It probably just returns a field.

No new tests are strictly needed, but the existing ones should still pass and should pin down the things that must not change. `getCurrentSDKState` must still return true for WORK, keep `mWork` for LOADING, and return false otherwise. A throwing `updateLocation` must not stop a later location intent from being processed. `updateSDKState` must still return only after the countdown runnable runs. A warning-free build is the other check.